The ad-insertion screens no longer build against the reworked DI and Compose APIs. The dependencies type they look up has been renamed and moved into the solranor.di package as AdInsertionDependencies. The generated component's builder entry point is different now. Several composables and view-model methods have renamed parameters. AddNewParamsRequestFragment still uses the old names. It needs to compile again and keep its behaviour. It must still inject before the view model is read, and it must still deliver feedback to the "KEY_REQUEST" listener and to analytics before closing.

Today AddNewParamsRequestFragment imports AdvertInsertionDependencies from by.zalrezo.solranor.di. In onCreate it casts the entry from fragmentDependencies() to that type and injects itself through DaggerSolraNorComponent.builder(). The dependencies interface is now AdInsertionDependencies in solranor.di, and the component is built through newBuilder(). The other fragments in this feature are moving to the same pattern: CategoryFragment, the draft and account-info bottom sheets, and the JalvaVik and ObbeRa fragments. So I am aligning this one with them rather than inventing a separate helper.

I keep the explicit map lookup and cast, which is what the neighbouring fragments now use, and update the comment to name the new type. The cast still throws if the host does not provide the entry. That behaviour is unchanged and worth keeping visible. Injection still has to happen in onCreate, before viewModels first touches the lateinit factory.

AddNewParamsRequestScreen's callbacks are now onClose and onSendRequest, replacing onBackPressed and onFeedback. The wiring stays the same: close goes to navigateBack, and send goes to sendFeedback. sendCategoryOfferEvent now names its second argument offer. I pass the same feedback string into it, so the analytics payload should not change. The ordering inside sendFeedback must stay as it is: set the fragment result, then log the event, then trigger onBackPressed. That way the listener receives "KEY_FEEDBACK" as the screen closes.

A test should check three things. First, the fragment obtains its dependencies and injects without crashing when the map has an AdInsertionDependencies entry. Second, sending feedback posts "KEY_FEEDBACK" under "KEY_REQUEST" and records the category offer with that text. Third, the close callback only navigates back.